The composer callbacks still send intents through the old nested `ChatComposerIntent` types from `ezpm.chatcomposer`. The view model now takes intents from the `chat.composer.state` family, and there `TextChanged` carries its string as `text`. Until the callbacks send those types, the picker's attachment and text selections don't reach the composer.

When the photo is saved and the uri is non-null, `ChatComposerCallback` builds an `AIChatAttachmentPayload` and sends `ChatComposerIntent.AttachmentPicked`. On a string result it writes `valueState` first, then sends `ChatComposerIntent.TextChanged(value = ...)`, then hides the picker. The view model's intent type is now aliased from `chat.composer.state.ComposerIntent`, and `ChatIntentCallback` is moving to the top-level `RetryMessage` and `TextChanged` from that package. So this file has to follow: switch the import and both call sites, and rename the argument to `text`. Keeping the old wrapper alive or adapting between the two types would leave two parallel intent models, so I would rather not.

The order stays as it is: state first, then the intent, then closing the picker. The comment there depends on that order. I still need to search for any other users of `ezpm.chatcomposer.ChatComposerIntent`. A test should check that a picked string ends up as `TextChanged` with matching `text`, and that `valueState` already holds it when the intent arrives. It should also check that a saved capture sends `AttachmentPicked` with a `captured-` id, and that a failed save sends nothing.